The PluginService constructor starts its watchdog thread and callback handler thread through throwaway local variables that are then copied into the fields. The extra names add noise and make it harder to see what the service owns. Tidy this up without changing when threads start or what they do.

Right now the constructor builds a WatchDogThread in a local called bulldog, starts it, and then assigns it to mWatchDog. It does the same for a HandlerThread named "ResponseHandler", held in callbackHandlerThread before landing in mCallbackHandlerThread. mCallbackHandler is then built from the local's looper. The locals hold nothing the fields can't, so I'll construct directly into mWatchDog and mCallbackHandlerThread, start them through the fields, and take the looper for mCallbackHandler from mCallbackHandlerThread.getLooper().

Order matters. The thread must be constructed before start() is called, and the callback thread must be started before getLooper() is called, since getLooper() on a HandlerThread waits for the looper to exist. Keeping that sequence leaves behaviour unchanged. The mHandler setup between the two stays where it is. If the fields are declared final, a single assignment in the constructor still satisfies that. No behavioural test is needed beyond the existing ones. If anything, I'd check that both threads are alive after construction and that messages reach mCallbackHandler.